Submitting a voice-over draft recorded on the admin's slides fails when the mission has no admin PPT set up. In that case the submission should go through without the admin PPT media, not break. Learners should still be able to submit such drafts.

In MissionSubmissionWorker, getUploadDraftMediaVoForAdminPPT asks the data source for the admin PPT media id and passes it straight to getMediaById. It then builds an UploadDraftMediaVo from the result. The DAO query documents that it returns null when no matching row exists. Yet LearnerActivityDao, CoachingMissionLocalDataSource, CoachingMissionRepository and the CoachingMissionDataSource interface all declare getAdminPPTMediaId and getAdminPPTUrl as non-null String. So a mission with no row in ADMIN_PPT_TABLE probably blows up at that boundary and the worker fails.

I'll make those declarations String? all the way down. The worker method will then return UploadDraftMediaVo?, and it returns null early when there is no id. The same holds if getMediaById has nothing for that id. I want to skip cleanly rather than fall back to some placeholder media. SubmitMissionWorker's method of the same name needs the same treatment. Callers of both methods, and other users of getAdminPPTUrl, still need a look so they accept null. A test should submit a VOICE_OVER_PPT draft with pptUploadedByAdmin set for a mission that has no admin PPT. It should check that the work succeeds and that the voice-over media still reaches the server.